Setting saved card details through setPaymentCardInfo can leave the view in an inconsistent state: the card type change is applied only after the partial card and the field texts are filled in. The card type should be in effect before those values land, so the stored partial card and fields display correctly.

Right now setPaymentCardInfo stores a new PaymentCardPartial in state.state.partial. It then writes the last four digits, the formatted expiration month and year, and the postal code into their views. Only after that does it call onCardTypeChanged, and showCardPartialField comes last. I still need to check what onCardTypeChanged does. It probably adjusts per-type behavior, such as the brand display, formatting or field limits, and it may touch state or field contents. If so, running it last can undo or conflict with the values just set. Any text listeners that fire during the setText calls would also see the previous card type.

The smallest fix is to call onCardTypeChanged first, before the partial is assigned and before any text is set. The rest of the order stays the same, and showCardPartialField still runs last. I prefer this to guarding inside onCardTypeChanged, which probably also serves the user-typing path. A test should call setPaymentCardInfo while a different card type is active. It should then confirm that the partial state and each field keep the supplied values, and that the new card type is reflected.